The main screen's bottom bar has four tabs (home, car, goods, user), but none of them shows anything yet because no tab fragments are wired in. The user module is now part of the build, so selecting the user tab should bring up the "mine" page, while tabs whose modules are not yet present should keep doing nothing. Other tabs must be able to join later without the user page shifting to the wrong position.

Right now MainActivity holds mTabFragments as an empty List<Fragment>. initView adds and hides every entry in one commitNow, then calls changeFragment(0). changeFragment looks the fragment up with getOrNull(position) and returns early if there is none. Otherwise it hides all fragments and shows the chosen one. With an empty list every tab quietly does nothing.

The obvious move is to put MineFragment into the list. That breaks the mapping, though. The list index is meant to be the bar position, and the user tab is position 3. A one-element list would put MineFragment at index 0, so the home tab would show the user page and tab 3 would show nothing. I could pad the list with placeholder fragments or nullable slots, but that is clumsy and adds empty views to the container. A Map<Int, Fragment> keyed by bar position keeps the lookup honest. I'll use mapOf(3 to MineFragment()), with the other tabs added as their modules arrive. The doc comment should then describe fragments by position.

The iterations in initView and changeFragment switch to values, and the lookup becomes mTabFragments[position] ?: return. Startup still calls changeFragment(0), and with no entry for 0 it returns, so the container starts with MineFragment added but hidden. That is acceptable until home exists. This module now depends on the user module for MineFragment, so the build setup probably needs that dependency. A test should check that selecting position 3 shows MineFragment, and that positions 0 to 2 leave it hidden without crashing.